In PlayerPrefs, the Kotlin compiler flags redundant null-safety operators on values whose types are already non-nullable, in the inventory-removal loop and in listToArrayList. Clean these up so the build is warning-free and the code reads honestly, with no change in behavior.

In the removal loop, the loop variable is declared as inventoryLoot:ILoot, which is non-nullable, yet the comparison uses inventoryLoot?.guid. In listToArrayList the parameter myList is List<Any?>, also non-nullable, but it is dereferenced with myList!! twice. Both operators do nothing at runtime. The compiler warns about them, and they suggest a nullability the types rule out. The fix is to use plain access, inventoryLoot.guid and myList.indices / myList.get(i). I am not making the parameter nullable to "justify" the operators, because callers would then have to handle a null case that probably never happens.

The elements of myList stay Any?, so the `as String` cast still throws on a null or non-String element, and the existing comment says exactly that. I leave that alone. The rebuilt ArrayList and its comparison by guid are unchanged too. Other files are left as they are. A test should check that removing loot by guid keeps the other items, and that listToArrayList still converts a list of strings.